The step classes throw DesignSdkException with bare numeric codes such as 1003, 25544, 25520, 25504 and 28024. These magic numbers are hard to read, easy to mistype and impossible to search by meaning. Error codes should be referenced by descriptive names, and the numeric values should stay unchanged.

In ComponentStep, getOptionValue throws DesignSdkException with the literal 1003 when no action or action type is set. The "getAction never returns null" comment explains the guard. Nothing tells a reader that 1003 means "action required". The sibling step classes do the same thing with their own literals. I want every throw site to name its code through the shared ErrorCodes class, so 1003 becomes ErrorCodes.PRJ_ACTION_REQUIRED. ComponentStep needs the import for that.

The one thing that must hold is that each constant equals the literal it replaces. Callers probably branch on getErrorCode, so a wrong value would quietly change behaviour. In ErrorCodes I still need to check that PRJ_ACTION_REQUIRED is 1003, and that the constants used by StepInstance and V10TransformationStep match 25544, 25520, 25504 and 28024. A test should call getOptionValue on a ComponentStep with no action type set and assert that the exception carries code 1003 and the same message text.